Copying a voice row and pasting it onto a row of the master table should make that master call up the copied voice. Today this probably does not work. Users expect it to, and Undo should restore the master as it was.

Paste on the master table probably has no case for a voice on the clipboard, so the copied voice never ends up as the master's called-up entry. The fix belongs in the paste handling for master rows. That handling should probably reuse the existing call-up path in MasterEdits, which already sets a master's references, rather than copy field values by hand. The edit must also join the same compound edit so that one Undo reverts it. Field4 is the number of the referenced entry, and the bank value that goes with a voice still needs a look. The related insert work, which renumbers references for the voice, arpeggio, drum voice, plugin voice, performance, pattern, song and wave tables, is separate.

The test copies voice row 5, switches to the master table and pastes on row 1. It waits until that master's field4 reads 5 and asserts a bank of 8. After Undo it asserts that field4 is 0 again, which pins down both the call-up and its reversal.